In the image viewer's loader there are two problems. First, in non-release builds the image is meant to be fetched as WebP, but the original URL is still requested. Second, closing or recycling a viewer page does not reliably stop a pending load, so a late result can still reach the view and fire its callback. Both should behave as intended.

The WebP problem is simple. In `load`, the non-release branch calls `buildWebpUrl(url).toString()` and discards the result, and Glide is then handed the plain `url`. I'll keep a local URL that starts as `url`, replace it with the WebP form when the environment isn't `RELEASE`, and pass that to `.load(...)`.

Cancellation is harder. `cancel` only calls `clear(imageView)`. That clears whatever request Glide has tied to the view itself. But the request is placed into a custom `ImageLoadTarget`, so it probably isn't found that way. The fix is to clear that same target through the request manager, which means remembering the target for each view.

Because `GlideImageLoader2` is a singleton, a strong map would leak views. So I'll use a `WeakHashMap` keyed by `ImageView`. Its values will be `WeakReference`s, because the target likely holds its view, and a strong value would keep the key alive.

A second `load` on the same view overwrites the entry, so `cancel` targets the latest load. Calling `cancel` on a view that was never loaded does nothing extra. I'll keep the existing `clear(imageView)` call as well.

Tests should check two things. A non-release load must request the WebP URL. And cancelling before the load finishes must mean the callback never fires.